Bullets are visible and in play the moment the race starts, before the player fires. The test has to wait 100 frames for those starting bullets to fly out of the way. Bullets should stay out of play until they are fired.

Today a Bullate's constructor builds its m2D_Bul model, rotates it and adds it to the current scene, but never gives it a position. So every bullet starts wherever the model happens to sit and counts as live from the first frame. RaceTest works around this with a 100-frame wait, and its comment admits the starting bullets are only "free" once they have flown past MIN. That hides the real fault rather than pinning it down. I'll park each bullet at M.MAX in the constructor, out of play until Fire places it. That is simpler than teaching the update loop to ignore bullets that have not been fired.

In the test I'll drop the 100-frame wait and add a flying() helper that counts the mBullate entries whose m2D_Bul is visible. The test should check that zero are flying before the touch, then exactly one after a single frame. It should still check that the target is knocked away after the remaining 14 frames, so the total stays at 15. Whether a bullet parked at MAX reports itself as not visible depends on how the update or set code treats that position. I still need to check that, because flying() relies on it.